The consultation tests still expect placeholder doctor names: "王医生" for doctor 2001 and "李医生" for doctor 2002. The seeded doctors are now to carry full names, 王建国 and 李文华. The tests should check for those names in the consultation list, in the row title after a message arrives, in the paid-order flow, and on the doctor page before following. A placeholder that looks like a surname plus "医生" could hide a screen that builds its own label. A distinct full name shows the real name reaches the UI.

Right now the session-list tests compare against "王医生" in three places. The first is the adapter's getDoctorName after the free trial for 2001. The second is the tv_title of the first row once the P2P text message from doc2001 is delivered and the unread badge shows "1". The third is the adapter data in the paid-order case. The follow test waits on the doctor page until tv_name reads "李医生" before clicking cb_follow_state. All four expectations hard-code the old seed names, so they go stale once the seeded doctors get full names.

I could read the name back from the fake server's store instead of writing the literal. That would make the test agree with whatever is seeded, which is the very thing I want to avoid. I want a fixed literal so the test proves the exact stored name is shown and not some derived label. So I swap the strings for "王建国" and "李文华" and leave everything else alone: "doc2001" as the IM account, the message text "明天上午来复诊", and the unread count. One edge case is that the tv_name check sits inside Replies.await. A stale name there would not fail an assertion right away; the wait would simply never be satisfied. It has to change along with the rest.

Other test helpers change in the same set. SignUp now clears the application's started-activity record instead of taking the next start off the activity's, and VipUser.signIn drops its own CompleteHealthActivity check. That suggests the fixtures and sign-up flow are probably being reworked together, so the seed data and these literals need to agree. A test should pin down both the adapter value and the on-screen title.